The canvas drawing-surface class in the shapes package still imports Bitmap2, Brush2, PointF2, GeometryPath and Matrix2 from vendor-specific and other packages. The shared drawing code now uses single canonical versions of these types. Those are the types its callers pass in and expect back. The canvas should use the same ones so shape rendering compiles and all code works with the same graphics types.

This file imports Bitmap2, Brush2, Pen2, Region2, GeometryPath, GraphicsState and Matrix2 from the vendor.office.cells.system.lang.graphics tree, and PointF2 from internal.graphics. The other shape classes, such as ImageFactory, ShapeRenderer2 and BaseGeometry, are moving their Brush2, PointF2, GeometryPath and Matrix2 imports to one shared set of packages. Once they do, any canvas method signature that still names the old classes no longer lines up with those callers. So I am switching this interface to the same locations: Bitmap2 from c.a.i.internal.drawing6, Brush2 from internal.graphics, PointF2 from c.a.pd.internal.drawing3, GeometryPath from c.a.pd.internal.geometry3, and Matrix2 from c.a.pd.internal.imaging.internal.geometry6.

Pen2, Region2 and GraphicsState stay on their vendor imports here, because the sibling files also leave GraphicsState alone, and I am not widening the change beyond the agreed types. Changing imports does not change behaviour, as long as the new classes expose the methods this interface's signatures rely on. Those signatures are worth a look. The remaining risk is at compile time. Every implementation of this canvas needs its overrides moved to the same types, and that probably means changes in more files. A build of the shapes package is the real check. A rendering test that draws a path with a brush fill and a transform would confirm that nothing shifts.